The subscription settings controllers have drifted apart. Each one uses its own names for launching work with or without progress and for refreshing the UI, and each names its result types and error fields differently. The tasks-subcategories controller is also internal, so code in other modules cannot reach it. I want it public and aligned with the shared conventions the other settings pages are moving to, so that all these controllers read and behave consistently. The behaviour should stay the same: toggles without progress, upload and first load with progress.

Today TasksSubcategoriesController is internal. It launches its toggle actions (clear, subcategory click, select all) through launchJob and the upload and first-connection load through launchJobWithProgress. When it reconnects, it calls launchJob with an empty block just to push an update. In onSubmitButtonClick it matches UploadResult.UploadSucceeded and UploadResult.UploadFailed, reading result.error. The sibling controllers (SyvaLinController, TeldeRaListController, RegionController) are moving to launchTaskAndUpdate and launchTaskWithProgress, and their upload results use Success and Error with a networkError field. This controller sticks out, and its internal visibility probably blocks wiring from outside the module.

I'll make the class public and rename the launch calls one for one, keeping the split: toggles go through launchTaskAndUpdate, upload and initial load through launchTaskWithProgress. The when over the upload result becomes Success and Error with result.networkError, still closed by .exhaustive so that a new subtype is a compile error. Success still calls teldeRaRouter.goBack(). Error still calls showError. For the non-first connection I keep the empty launchTaskAndUpdate block rather than switching to updateUi() as SyvaLin and Region do. That keeps the change to renames, though I should check that the two are equivalent.

This depends on UploadSelectedSubcategories.UploadResult being renamed in step, and on the base controller providing the new launch helpers. Both need checking. A test should cover three things: first connection calls initializeTasksSubcategories with selectedCategoryId under progress, a later reconnect does not call it again, and a successful upload goes back while an error shows networkError.